The "operate on a schedule by id" request is known by three names. There is the class OperScheduleReq, plus the aliases OperScheduleHttpReq and OperScheduleRequest, and different presenters use different ones. I want one name used everywhere so readers stop wondering whether these are different requests.

Right now SubscribePresentImpl builds its operSchedultById call with OperScheduleHttpReq(operation, matchId). That is only a typealias declared next to AttentionListHttpReq and ReservationListHttpReq in the concern presenter file, and it points at OperScheduleReq in the schedule presenter package. ScheduleDetailPresenterImpl goes through a second alias, OperScheduleRequest, which is declared right under the class itself. Both aliases resolve to the same class, so the requests sent are identical. The extra names are noise, and the concern file has to import the schedule package only to re-export a type.

I'm dropping both aliases rather than keeping one of them as the canonical name. OperScheduleReq is the real class, though its name does not follow the pattern of siblings such as its file-mate ScheduleDetailRequest. This means SubscribePresentImpl imports com.business.ui.schedule.presenter.OperScheduleReq directly, and ScheduleDetailPresenterImpl constructs OperScheduleReq. Once the aliases are gone, any other use of either name will fail to compile, so I still need to search the whole project for them. Behaviour doesn't change, so a successful build is the main check. A test that the subscribe and detail flows still send the operation and matchId they are given would still be worth adding.